In ChannelPath.equals, the null-tolerant comparison of the location is written out inline as a ternary. The same pattern shows up elsewhere in the code base. It should be expressed through the project's shared equality utility so the intent reads clearly and stays consistent, with no change in behaviour.

Today equals in ChannelPath compares network, station and channel with plain equals calls, because those parts can never be null. The location may be null, so it gets an inline ternary: when m_location is null, the other path's location must also be null; otherwise the two are compared with equals. That works, but it is noisy, and it is the kind of thing a shared helper covers. The wider cleanup is folding repeated expressions into helpers, as was done with formatDefault in GeographicLocation. So I will use EqualsHelper.equalsCheckingNull from ca.syberia.util and add the import.

I need to confirm that equalsCheckingNull gives exactly the old result: two nulls are equal, and a null against a non-null is unequal in either order. hashCode probably treats a null location in its own way, and it still needs a look to make sure it stays consistent with equals. Tests should cover both locations null, exactly one null (checked both ways), equal locations, and different locations.